The effect-type list adapter and its sibling adapters look up item views through a project-specific finder helper and a nested resource-id class instead of the plain `R.id` constants. They also reach into the item binding through positional names like `second`, `third` and `asConstraintLayout()`. This is hard to read and out of step with standard AndroidX view binding. It also ties every adapter to helpers nobody else uses.

The effect-type items should bind the same way as before:
- a label showing the type's name, activated when checked
- a red indicator shown or hidden in place
- a click listener on the root

But the lookups should use the stock view-binding approach and the binding's fields should have meaningful names.

Today `onBindViewHolder` in `EffectTypeAdapter` gets the label from `viewBinding.second` and the red indicator from `viewBinding.third`, and it reaches the root through `asConstraintLayout()`. None of these names says what the view is. `onCreateViewHolder` resolves `effectTypeLabel` and `redIndicator` through `views.ViewFinder.findView`, using ids from `R.ResourceIds` rather than `R.id`. The same pattern repeats in `EffectButtonAdapter`, `ActionButtonAdapter` and `EffectAdapter`. So I want to move them together and keep the adapters consistent.

I am replacing the finder with `ViewBindings.findChildViewById` and the ids with `R.id.*`. That is what generated view bindings use, so the adapters stop depending on a private helper and a parallel id table. I am keeping the existing null-check ladder rather than collapsing it into one lookup. The `id` variable deliberately holds the last id looked up, so the error for a missing view names the first one absent. That behaviour is worth preserving.

On the binding side, I am renaming the accessors I use to `text`, `image` and `constraintRoot()`. `ActionItemBinding` itself has to expose those names, so that class changes alongside this one. I still need to check every other caller of the old names.

Behaviour inside the bind must not drift:
- `getString` on `nameResId` still throws `Resources.NotFoundException` for a bad id, with no fallback.
- The indicator still uses `INVISIBLE` rather than `GONE`, so the label does not shift.
- A fresh `SwitchClickListener` is still created per bind, so recycled holders point at the current item.

One thing to confirm is whether `findChildViewById` searches the same set of views as the old finder. It probably does not match the root itself, which is fine here because both targets are children of the inflated root.

Along the way the sibling adapters lose their `R.ResourceIds` and `ViewFinder` imports. `EffectAdapter` also inflates directly with `LayoutInflater` and reads `effectType`. `ActionButtonAdapter` swaps an opaque listener class for a lambda that invokes `onClick` with `item.data`. Once nothing else references `R.ResourceIds` or `views.ViewFinder`, they can probably go, but that needs a project-wide check.

A test should inflate the effect-type item layout through `onCreateViewHolder` and assert that the binding is built. It should then bind a checked item with an effect applied and one without. For each, it should verify:
- the label text comes from `nameResId`
- `isActivated` matches `checked`
- the indicator is `VISIBLE` or `INVISIBLE` as expected
- the root has a click listener

A layout missing the label should fail with a message naming the label's id, not the indicator's.